With a search integration on (SearchSpring, Boost Commerce or Searchanise), the filters screen reached from search should show how many products the currently chosen filters find. Today the count ignores the service's answer, so users get a wrong number or none at all.

When its flag is set, ToggleRunnable's run refreshes the fragment's list and writes an item count into countText. It gets that count from FilterUtils.getItemCount on the activity's searchResult, and reads the label through StringRes2. When the flag is not set, it shows the empty view instead. Once the filter fragment loads a search service's filters itself, what it keeps is the service's JSON answer in CommonFiltersActivity's filterJson. The count therefore has to come from that answer. The new FilterUtils.getItemCount takes a JSONObject and reads pagination.totalResults, total_product or totalItems, depending on which service answered.

So I switch the argument to filterJson and read the label through R.string.search_filter_text_items. I don't keep searchResult. It does not carry the service's own count field. A null or unfamiliar answer gives 0. A test should drive a search with each integration, choose a filter value, and check that countText shows that service's total followed by the label.